Deleting a goal set in the goal set editor only removes the device's saved copy. The set stays on the server and comes back the next time the goals list loads from the server. Deleting should remove the set from the rider's account on the server as well.

Right now QueryUtil.clearFavoriteRouteCache only removes the id's entry from the "goal_sets" shared preferences. Nothing tells the server, and GoalApi has no call for deleting a goal set. It already has calls to update a set by id with PUT and to find all sets for the user, so I'll add a DELETE call on "/GoalSet/delete/{id}/". It follows the existing update method: the id is escaped into the path, the query is empty, and there is no body and no response type, since the call returns nothing.

On the caller side, the request runs through an ApiCall with runWithRetry, as the other server calls do. It sets succeeded once the request goes through. After that, the local preference entry is still removed, so the device's copy goes away even if the server call fails. I should still check that leaving the server copy in that case is acceptable. The editor's flow test should create a set, delete it, and check that the goals list no longer shows it after reloading from the server.